Callers of getAttributeGroup on the prepared schema and the super schema get back a general type and have to cast it to AttributeGroupDecl at every call site. These lookups should hand back AttributeGroupDecl directly, so callers need no cast and the compiler checks the type for them.

In AttributeGroupReference, the cycle walk looks up the referenced group with compiler.getPreparedSchema().getAttributeGroup(local), and the fallback resolution looks it up with getConfiguration().getSuperSchema().getAttributeGroup(getFingerprint()). Both results are explicitly cast to AttributeGroupDecl. That means getAttributeGroup probably declares a broader return type than it actually delivers, and every caller repeats the same downcast. A wrong object would only show up at runtime. I'd rather narrow the declared return type of getAttributeGroup to AttributeGroupDecl on the schema classes and drop the casts here.

The null checks stay exactly as they are. In the walk, a group that is not found is still left for fixup to report rather than treated as a cycle. The local == -1 early return is unchanged. Other callers of getAttributeGroup, and any overrides or implementations of it, still need a look so that their signatures and casts match. A test should confirm that reference resolution still finds the declared group, that a missing name still yields null, and that attribute-group cycles are still detected.